When an event detail request finishes, whether it succeeds or fails, the result posted on the bus gives no sign of which group it was for. A screen watching the bus cannot tell whether a reply belongs to the group it shows. Stale or unrelated replies can then show up in the wrong place. Each result, error results included, should carry the group it was requested for.

Right now EventDetailTask builds an EventDetailResponse in one of two places. onErrorResponse builds it from the status code, and onResponse builds it from the JSON. Either way it posts the response straight to BusProvider. Nothing ties that response back to the request's "groupId" param. Any subscriber probably takes every EventDetailResponse as relevant, even if several groups are in flight or the user has moved on. The JSON body might contain the group, but I can't count on that, and error responses have no body anyway. So I take the id from the task's own params, since those are what was actually asked for.

I set it on the response in both paths so that failures are tagged too. EventDetailResponse needs a groupId field with a getter and setter. EventMemberDetailTask/EventMemberDetailResponse have the same problem and get the same treatment. A test should check that both success and error responses report the requested groupId. It should also check that a subscriber ignores responses for other groups. Those subscribers still need a look.